The composition local that every themed composable reads for shared colours, fonts, gaps and control styles is called LocalNudgeTheme. That name makes it look nudge-specific, yet survey answer widgets, pointers, layouts, button blocks and dropdown text all depend on it. It should be called AppTheme everywhere it is referenced, including doc comments, with `AppTheme.current` as the way to read it. The rename must change no rendering: colours, borders, shadows, fonts and spacing should look exactly as they do now. The goal is for the theme's name to match how widely it is used.

In this survey widgets file, `Checkbox`, `RatingToggleButton`, `StarRatingToggleButton` and `ThemedRatingButton` take most of their styling from the `FormControlTheme` they are given. When a field is missing, they read `LocalNudgeTheme.current`. The row background falls back to `formControlActiveBackgroundColor` when `activeBackgroundColor` is null. The border is `backgroundSecondaryColor` while `LocalWidgetVisible` is true, the accent colour when checked, and otherwise the theme's border colour. The check box fill uses `accentColor`, and the label gets `contentFont(theme.fontWeight)` and `contentPrimaryColor`. The star tint and the selection shadow's spot colour fall back to `accentColor`, with the shadow at alpha 0.5. The row spacing comes from `formControlGaps`. The file's header comment also names LocalNudgeTheme as the fallback.

Nothing here is broken. The problem is the name. This object is the app-wide theme: the nudge layout components, the arrow and beacon pointers, the vertical and horizontal layouts, the button block view and the dropdown and placeholder texts all read it. Calling it LocalNudgeTheme suggests it is scoped to nudges, which misleads anyone writing a new surface. I am renaming it to AppTheme in the `app.theme.css` package and keeping the `.current` access, so each call site only changes its identifier.

I could instead add AppTheme and keep LocalNudgeTheme as a deprecated alias pointing to the same instance. That avoids touching every file at once, but it leaves two names for one thing, and new code would keep picking up the old one by autocomplete. The references are mechanical and all live in this module. A single rename, done across the board, is simpler and leaves nothing to clean up later. The declaration in `app.theme.css` has to change with the callers. I still need to check that no public SDK surface or other module imports the old name. If one does, a temporary alias would be the fallback.

The main risk is a silent behaviour change, so every read must stay a one-to-one substitution. That means the same property from the same provided value, with every null-coalescing fallback and every `if`/`else` branch order kept. In particular, `LocalWidgetVisible` must still take precedence over `checked` and `isSelected` for borders. In `ThemedRatingButton` the selected border still falls back to `theme.borderColor`, not the accent colour, and that should stay as it is. Places that cache the theme in a local variable, such as `val theme` or `val style` in the pointer, layout and button files, only change the right-hand side. Import lists need updating. Where the new import sorts differently, for example next to `CssShadow` or `Theme`, that is cosmetic. The unshown files that reference LocalNudgeTheme need a project-wide search, including any `CompositionLocalProvider` call that provides the value. If a provider is missed, the build fails rather than anything falling back at runtime.

The doc comment at the top of this file has to say AppTheme too, since it describes the fallback. Other comments and KDoc that mention the old name should be updated as well, so the documentation does not point at a symbol that no longer exists.

For tests, compiling the module is the first check. Beyond that, the behaviour a test should pin down is unchanged output under a known provided theme. The `Checkbox` row should use the accent border when checked and `backgroundSecondaryColor` when `LocalWidgetVisible` is true, whatever the `checked` state. The check box fill should switch between `accentColor` and the theme background. `StarRatingToggleButton` should tint with `baseAccent`, or the app accent when `baseAccent` is null, when selected, and with the border colour otherwise. Screenshot tests that already cover these, if any, should pass without new baselines.